The Setup screen's component initializers are named backwards from how they read. The ordinary app-startup path uses methods and thunks with an "Else" suffix, while the unsuffixed names serve the REPL path. This makes the code easy to misread and edit wrongly. I want the plain names to mean normal startup and the REPL variants to say so, with no change in behaviour.

Today the dispatch switch in Setup$frame pairs each component with two case numbers, from 22 through 35. The even case calls the unsuffixed initializer, such as initHorizontalArrangement1 or initLabel1, and that one backs the thunk passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The odd case calls the Else variant, which backs the addToComponents call on the non-REPL branch. The "Else" only names the branch of an if, not what the code is for. I am renaming throughout Setup: plain names for the non-REPL path and a Repl suffix for the REPL path, covering the init methods, the thunks and the class constants. The switch has to follow.

I am keeping every case number tied to the same role. The even case stays REPL and becomes initXRepl, and the odd case stays normal and becomes initX. I don't renumber, because the numbers are probably what the thunk objects carry elsewhere in Setup. That still needs a check, so that no thunk ends up dispatching to the other path. All seven components need the same treatment, from HorizontalArrangement1 through Button1. Case 21 for Setup$Initialize and case 36 for Button1$Click stay as they are. A test should check that normal startup and REPL mode each still build the same component tree as before.